Downloads on desktop stop short of what users expect. A finished book is never added to the local library and never reported as downloaded. Downloads start even when no library folder is set or the disk is nearly full, and then fail partway through. After a restart, one queued book that can no longer be found can leave the whole queue idle. Resuming fails if the book's details were lost. Cancelled entries are sorted among active ones.

Downloads should check their preconditions first and finish in the library. The queue should survive lookup failures.

Today `startDownload` builds the target folder from `settingsManager.getDownloadDirectory()` and goes straight to fetching the manifest. After the files and cover are written, it marks the progress COMPLETED and clears the persisted record. Nothing imports the folder into the library, and no completion event reaches the sync manager. The book sits on disk, but the app does not treat it as downloaded. The progress phase also never changes during a transfer, so the UI has nothing to show between "downloading" and "done".

I want the finished step to run `bookRepository.scanAndImportBook` on the book folder. I pass it a copy of the book with `isDownloaded = true` and the local `contentPath`, and I send that same copy to `eventSyncManager?.queueDownloadComplete`. That way the stored book and the event agree. If the import fails, the download should count as failed. A COMPLETED status for a book that is missing from the library is worse than a clear failure. So I log the error and throw with the localized `download_import_failed` string, and the existing catch marks the progress FAILED. Around this I call `setPhase` for TRANSFERRING after the manifest resolves, then SAVING_DETAILS before the cover, then ADDING_TO_LIBRARY before the import.

I check preconditions right after recording the book's queue order, before the slot check and any network work. I read the path from `localLibraryPath` in the settings. If it is blank, the download fails at once with a storage-permission error from `UserErrors`. I chose a hard failure over a silent fallback folder, because writing to a folder the user never chose would surprise them. For disk space, I require usable space of at least twice `book.fileSize`. If `Files.getFileStore` throws, usable space counts as 0 and the start fails. A null or zero size skips the check, since I cannot estimate anything without a size. I create the directory first so the file store lookup has a real path.

The restart path has a real bug. It activates whatever sits at index 0, and it skips books that `getBookById` cannot return. If the first book is gone, every later one starts with `activateNow = false` and nothing runs. I'll track whether anything has activated yet, and give activation to the first entry that resolves. I also look in `requestedDownloads` before falling back to `bookRepository.getBook(...).getOrNull()`, and I log each skip. `resumeDownload` has the same weakness, so it gets the same repository fallback. It also calls `moveDownloadToFront`, because a resume is an explicit wish to run that book next.

Smaller changes go along with these. The sort weight becomes 0 for active entries, 5 for COMPLETED and 6 for CANCELLED, so cancelled rows fall below completed ones. `bookAuthor` defaults to "Unknown Author" in the failure, queued and downloading entries that `startDownload` builds from the book. Manifest fetches go through `resolveManifest(downloadManifestResolver, book)`, both in the prefetch and in the refetch. Several fields here probably need to match current model names: `totalFileCount`, `error`, `downloadSpeedBytesPerSecond` and `estimatedTimeRemainingSeconds` on `DownloadProgress`. On `LibrarianMetadata` they are `bookId`, `author`, `narrator`, `contentPath`, `chaptersExtractedAt`, `lastUpdatedAt` and `lastScannedAt`. The initial metadata should store the absolute book folder instead of a relative name. I still need to check that these names match the model definitions.

Tests should cover several cases. A blank path must fail before any request, with the storage-permission error. Usable space below twice the size must give FAILED with STORAGE_FULL, and an unknown size must skip the check. A failed import must give FAILED and send no completion event, while a successful one sends exactly one event with the marked book. A restored queue whose first book cannot be resolved must still activate the next one. Progress ordering must place cancelled entries after completed ones.